The assessment item binding still types the search/UI state it observes as the project's own ObservableSearchState. The other bindings are moving to Kotlin's StateFlow for that state, and this binding should follow so it compiles and reacts to state changes the same way they do.

Right now AssessmentItemBinding imports flow.ObservableSearchState. In onFieldChange, when localFieldId is 0, it casts the incoming object to that type and hands it to onChangeStreamsUiStateSearchState. That method checks whether fieldId is 0 and then marks dirty flags inside synchronized(this). The state type is being replaced with kotlinx.coroutines.flow.StateFlow across the binding classes. The notifications, messages-notifications and attachments-dialog bindings are also changing their casts to StateFlow. If this file keeps the old import and cast, it will probably either fail to compile or throw a ClassCastException once the registered observable is a StateFlow.

The fix is narrow. I swap the import and change the cast and the parameter type to StateFlow, and I leave the dirty-flag logic alone. Kotlin needs a type argument on StateFlow, so the bare StateFlow? cast and parameter still need a look; StateFlow<*>? is probably what compiles. I also need to check that the StateFlow listener really calls onFieldChange with local field id 0. A test should assert that when the state emits a new value, the binding is marked dirty and rebinds.